The projectile-spawning code in Mimicube wraps each world.createEntity call in an explicit cast to Trident or AbstractArrow. That is noise and makes the code harder to read. It should read cleanly without them, alongside similar readability tidy-ups elsewhere, and behaviour must not change.

When the mimic fires, the weapon decides the projectile. A trident weapon gets a Trident entity with a trident item set on it. Otherwise the ammunition is chosen, and either a SpectralArrow or an Arrow is created at the origin location. Each createEntity call is cast even though the method takes the class token and is probably generic, returning that type already. The Trident cast is the same type. The AbstractArrow casts are upcasts, because both arrow classes extend AbstractArrow. So all three casts do nothing.

I am only dropping the casts and changing nothing about which entity is created or how it is set up. One thing to check is the ternary. Without casts, its two branches are SpectralArrow and Arrow, and assigning the result to an AbstractArrow still compiles through their shared supertype. The Herd renames are the same kind of readability cleanup. A compile check is enough here. No new test is needed because runtime behaviour is unchanged.